Two tests in ProjectInfoWizardTest each repeat the same block of code for finishing the project-info import wizard. The block registers a watcher for the "Debug Configurations" shell, closes that shell when it appears, finishes the dialog and waits up to 30 seconds for the shell to have shown. Keeping two copies means any change to how the tests handle the launch dialog must be made twice, and the copies can drift apart. The wanted outcome is one shared definition of this step that both tests use, with exactly the same test behaviour as now.

Two tests in this class end the import wizard the same way. The first is the one that checks the "piimport" launch configuration. The second is relativeExportOfAbsoluteIncludePathsImported. Each keeps a one-element boolean array as a flag and registers UiTestUtil.whenShellOpens for "Debug Configurations" with a callback that sets the flag and closes the shell. Each then calls UiTestUtil.finish(dialog) and asserts that UiTestUtil.waitFor sees the flag within 30000 ms. Finishing the import opens the launch dialog for the new project, so the test has to close it and also proves that it appeared.

The need is purely to remove the duplication. I'll pull the sequence into a private static helper in the test class that takes the WizardDialog. The name should say that finishing brings up the launch dialog, which the helper then closes. I keep the array-flag idiom inside the helper, because the lambda needs a mutable holder. I also keep the order: the listener is registered before finish is called, because finish may open the shell synchronously and a listener registered afterwards could miss it. The assertion moves into the helper, so each test reads as one call. I could instead make the helper return the flag and leave the assert in each caller, but that brings back the boilerplate for no gain.

The first test has a comment saying that the launch configuration is shown in the launch dialog. It sat just before the assertion and now sits before the helper call, where it still makes sense. The timeout stays at 30000 and the shell title stays "Debug Configurations". The code after the call is unchanged: the first test still looks up the "piimport" launch configuration, and the second still checks the project files.

No new test is needed. The refactor is covered by both existing tests still passing, because the helper keeps the original behaviour, including the failing assertion when the dialog never appears. I should check that the helper's imports (assertTrue, UiTestUtil, WizardDialog) already exist in the file, which they probably do since the inline code used them.